Scheduling that is configured on a pipeline is currently lost when a pipeline job request is created. The request does not take on the pipeline's cron start date, cron expression or cron end date. Callers such as views and schedulers also cannot ask the request whether it is a failure or rollback pipeline, or how many steps and jobs it holds. Pipeline requests should carry the pipeline's schedule and expose these summary facts directly.

Today the PipelineJobRequest constructor stores the pipeline in the job data along with the failure pipelines, variables and note, but it leaves the request's own scheduled date, cron value and cron end date unset. A cron schedule defined on the Pipeline therefore never reaches the request that actually gets scheduled. Pipeline exposes a setter for the cron value but has no getter for it or for the cron end date, so I add getCronValue and getCronEndDate there. In the constructor I copy getCronStartDate, getCronValue and getCronEndDate into the inherited setters, guarded by a null check because the pipeline may be null.

I also add convenience accessors on the request. isFailure and isRollback delegate to the pipeline and return false when there is no pipeline. getStepsCount and getJobsCount do not check for null, so they assume a pipeline exists; the job count sums getAllJobs over each PipelineStep. A test should construct a request from a pipeline that has cron fields and check that they are copied. It should also confirm that a null pipeline neither throws nor sets a schedule, and that the job count adds up across several steps.